The mod's entry in the mod list has a greyed-out Config button. The mod declares a gui factory, but the factory reports that no config screen exists. Players who want to change values in som.cfg, such as the progression levels, have to quit and edit the file by hand. The Config button should open Forge's standard config screen, grouped by the categories of som.cfg. Edits made there and confirmed with Done should take effect in the running game and also be written to som.cfg, so they survive a restart. A client test should cover this round trip.

Right now the gui factory named in @Mod(guiFactory) returns false from hasConfigGui and null from createConfigGui. Forge's mod list therefore has nothing to open. The configuration object already exists in SOMConfig.config and is split into categories, one of which is SOMConfig.PROGRESSION. There is just no screen wired to it. The fix belongs in the factory.

I'll make hasConfigGui return true. createConfigGui will build one ConfigElement per category name from SOMConfig.config and hand the list to a GuiConfig titled with References.NAME under References.MODID. I also could hand-roll a screen, or list individual properties at the top level. Wrapping categories reuses Forge's own category navigation, and new options show up without touching the factory. Passing false for both the world-restart and MC-restart flags fits plain numeric tuning values. If some options really need a restart, that belongs on the individual properties.

The part I can't get just by building the screen is persistence. GuiConfig's Done only writes into the Property objects. Saving and rereading the static fields like SOMConfig.intermediateArcanaLevel depends on something handling the config-changed event for our mod id: it has to save som.cfg and sync the fields. That handler probably sits in SOMConfig or elsewhere and needs a look. If nothing listens for References.MODID, the test's final asserts will fail, and I'll add the listener there. The event probably fires when Done is pressed on the top-level screen, not the child. That matters for the order in which the test checks things.

One edge case is that getCategoryNames includes child categories. A nested category could then appear both as a top-level button and inside its parent. I should check whether som.cfg uses dotted subcategories. If it does, I'll filter to root categories.

For the test in ClientStartTest, I'll start the host with a client. I'll call FMLClientHandler.showConfigGui on SchoolsOfMagic.instance, assert it returns true, and cast the current screen to GuiConfig. Buttons get pressed through GuiScreen's protected actionPerformed, which I reach by reflection as func_146284_a. To open the progression screen, I press a GuiButton whose id is the index of the progression entry. In that child screen I set intermediateArcanaLevel to "7" on its IConfigElement and press Done with id 2000. Then I assert the parent screen is current again with assertSame. Pressing Done once more should close everything, so the current screen is null. Last, I assert that SOMConfig.intermediateArcanaLevel equals 7 and that som.cfg in Loader's config dir contains "intermediateArcanaLevel=7". That covers the whole path: button, category navigation, value entry, in-memory sync and file write.

The Host test driver gets a matching "config" command. With too few arguments it opens the screen and prints the title and entry names. With a category, name and value it clicks through the same way. That needs a client, so it throws without --client. Its act method now declares throws Exception for the reflective calls.